The mob classes and fuel elements are cluttered with casts that add nothing. Registry lookups get cast to the type they already return, literal `1` is written as `(int) (1)`, `this` and the world field get cast to their own types, and `(Object)` sits in front of an `instanceof`. This makes the code harder to read and review, and it hides the real logic behind noise. The same pattern is repeated in the carnivore plant, the other mob classes and the fuel elements. I want these files to read cleanly, with the casts gone and behaviour exactly as it is now.

The carnivore plant's `init` builds its spawn biome array from four lookups on `Biome.field_185377_q`, and each lookup is wrapped in `(Biome)`. The entity's drop method builds `new ItemStack(MCreatorCarnivorousPlantSeed.block, (int) (1))` just to read its item. The three sound getters each cast the `SoundEvent.field_187505_a` lookup to the fully qualified `net.minecraft.util.SoundEvent`. The damage handler:

- assigns `(Entity) this` and `(World) this.field_70170_p`;
- tests `(Object) source.func_76364_f() instanceof EntityPotion`.

None of these casts changes a type the compiler doesn't already know.

The registries are probably generic over their value type. If so, `func_82594_a` already returns `Biome` or `SoundEvent`, and the casts are only leftovers. If that assumption is wrong, the compiler will say so right away. That is the check I rely on, rather than reasoning each site out by hand. `(int) (1)` on an int literal is a no-op. `this` inside an `EntityMob` subclass is already an `Entity`. `field_70170_p` is probably already typed `World`; that is worth a glance, but again the build will catch it. The `(Object)` before `instanceof` only widens the static type. Dropping it leaves the runtime test the same, as long as the compile-time type and `EntityPotion` are related, which the build will confirm.

I'm only deleting casts. I considered replacing them with helper methods or typed locals, but that would add structure where none is needed, so I'm not doing it. I'm also not touching what the code does:

- The empty `ResourceLocation("")` sound lookups stay as they are. What they return is a separate question from this cleanup.
- The order in the damage handler stays as it is: the tentacle procedure still runs before the source checks.
- The spawn weight and group sizes are unchanged.
- The biome names are unchanged.

Mixing behavioural fixes into a readability pass would make the pass harder to trust.

The same casts appear elsewhere, and they get the same treatment:

- the companion mob with identical damage checks;
- the white, blue and red flower fairies, including the float casts around the head-rotation degree-to-radian conversion in the blue and red models;
- the palm log, araucaria log, coconut, palm plank and bamboo fuel elements, which compare against `new ItemStack(..., (int) (1)).func_77973_b()`.

Some of those have extra redundant parentheses around the expression, which I'll drop as well. Other files may carry the same pattern and still need a look.

There's no new behaviour to test, so the check is that nothing moved:

- The project still compiles without the casts.
- The carnivore plant still spawns in the same four biomes.
- It still drops the seed item.
- It still refuses potion and the two other listed damage sources while still firing the tentacle procedure first.
- Each fuel element still returns 300, or 50 for bamboo, for its own item and 0 otherwise.
- The fairy head rotation still yields about 1.571 for a yaw of 90.